Two screens open the full-screen viewer for a list of media files: the gallery list and the status fragment. Each builds the same launch request, with the same path list and extras. These copies can drift apart. Opening the viewer at a chosen position should work identically from everywhere, and the launch details should be defined once.

Right now GalleryActivity's item click handler and StatusFragment's private open(position) do the same thing. Each turns its File list into absolute path strings, puts them in an Intent for FullViewActivity under "fileList", adds "position", and starts it. The extra keys are what FullViewActivity's onCreate probably reads back, so they belong next to the activity. I'll add a static open(Context, List<File>, int) on FullViewActivity that builds and starts the intent. I prefer this over a shared helper elsewhere because the activity owns its own contract.

Both callers then shrink to one call. StatusFragment's private open goes away, and the Intent imports in both callers become unused. The fragment passes getActivity(), which could be null if the click arrives while the fragment is detached. That needs a look, but the old code assumed an attached fragment too. A test should check that the started intent carries the paths in list order and the given position.